The API component's clock and client are typed as an unclear Scheduler2 type instead of RxJava's standard Scheduler. That type does not fit the RxJava code that consumes it, such as the configuration loading. Callers should be able to pass and receive a plain io.reactivex Scheduler.

ApiComponent currently exposes getClient() returning Scheduler2. Its Factory.create method and the static createWithDefaults helper both take a Scheduler2 clock. Downstream code such as ConfigurationLoader uses that scheduler with Maybe, calling opaque methods S and e. It wants a real io.reactivex.Scheduler so it can call subscribeOn and cache. I could wrap or adapt Scheduler2 at each call site, but that spreads the odd type further. The cleaner fix is to retype the interface itself. I import io.reactivex.Scheduler and use it for the getter, for the create parameter, and for the createWithDefaults parameter, so the default-applying path stays consistent with create. The mask logic that picks defaults is untouched.

Implementations of Factory and of getClient(), plus every caller passing a clock, probably need updating and still need a look. A compile check across the Dagger-style providers is the main test. A runtime test should confirm that the configuration Maybe subscribes on the supplied scheduler.